On the identity card authentication screen, if a user picks an image before the upload credentials have arrived, the loading dialog keeps spinning and nothing happens. The screen should close the loading indicator and tell the user the image failed so they can retry.

Right now `ossUtil` stays null until `postStsTokenSuccess` delivers credentials. `myUpFile` calls `ossUtil?.uploadImage(...)`, so before that point the safe call quietly skips the upload. Because no upload starts, none of the `MaiHaoWangHxUploadHelperCallback` methods run. Those callbacks are probably where the loading dialog gets dismissed, so it is left on screen with no feedback to the user.

I'll add an explicit null check on `ossUtil` just before the upload. In that case it calls `YUtils.hideLoading()`, shows a toast "图片处理失败,请重试" through `ToastUtil.show`, and returns. Making `ossUtil` non-null or waiting for the token here would mean reworking the token flow. A guard that fails fast is smaller and lets the user just try again. The doc comment on `ossUtil` also needs updating to describe the new behaviour. A test should check that calling `myUpFile` with a null `ossUtil` hides the loading dialog, shows the toast, and starts no upload.